The delete/reply popup's constructor passes bare -2 values for its width and height, and only a doc comment explains that -2 means WRAP_CONTENT. Make the sizing self-explanatory with no behaviour change, so readers don't have to decode the number.

Right now `DeleteReplyPopupWindow` calls `super(-2, -2)`. The javadoc notes that -2 is WRAP_CONTENT, but that works only while the comment and the call stay together. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That requires importing `android.view.ViewGroup`. The file already imports `LinearLayout`, and `LinearLayout.LayoutParams.WRAP_CONTENT` would also compile. I prefer the `ViewGroup` constant because it is where the value is defined and it does not suggest any tie to a LinearLayout parent.

The constant's value is -2, so the window still wraps its content. I'll drop the now-redundant clause from the javadoc. I'll keep the part about `_type` being expected as 1 or 2, with any other value sending msg.what 0 and showing no failure toast. That behaviour is unchanged and still worth documenting. No other callers or files need to change. A test, if any, only needs to confirm the popup still reports WRAP_CONTENT for width and height after construction.